The date helper class in RBFechas is cluttered with throwaway local variables. Several helpers (building a Date from day/month/year or from milliseconds, extracting year/month/day, computing age) assign a result to a temporary only to return it on the next line, and edadF copies its parameter into a redundant alias. In difFecha, the flag holding the result of f1.after(f2) is named the opposite of what it means, which misleads readers. Tidy these up so the code reads plainly while every method keeps returning exactly what it does today.

Right now getDate and getDateL build a Calendar, store cal.getTime() in a local d and return it. getYear, getMonth and getDay do the same with an int, and getMonth adds 1 to the zero-based Calendar.MONTH. edadF creates now, copies feNacimiento into nacimiento and calls difAgnos(nacimiento, now). None of these temporaries is used more than once or adds meaning, so I return the expressions directly. For edadF I pass feNacimiento and a fresh new Date() straight to difAgnos. Argument order stays birth date first, current date second, and the new Date is still created at call time, so the result is unchanged.

The naming in difFecha is the real hazard. The flag is called esBefore but holds f1.after(f2), and the branch that swaps f1 and f2 runs when it is false. A reader could easily "fix" the condition to match the name and flip the logic. Renaming it to esAfter makes the name match the value. I leave the condition and the swap alone, because changing the comparison would alter behaviour, which is out of scope here. Only the variable's name and its one use change.

This is a pure refactor, so existing tests should pass as they are. Useful checks: getMonth still returns 1 through 12, getDate still zeroes the time and milliseconds, edadF still gives the same age around a birthday, and difFecha gives the same result whichever of f1 and f2 is earlier.